The list adapters for offers, deals, search results and category offers still open their detail screens into the old R.id.container view and show errors through the legacy Utils.toast helper. The app's host screen now uses a main fragment container and a shared toast helper in the app.ui2 package, so taps on an offer, deal or search result should land in that container and the "Invalid sub category id" message should use the shared helper. Without this, detail screens open in the wrong place or not at all, and feedback is inconsistent across screens.

Right now OfferAdapter, on an item click, branches on category_id and subCatId. Categories 1, 2 and 5 with a valid sub category build a bundle and call CommonUtils.addFragment with FeastResultsDetailedFragment or OffersDetailedFragment. An invalid sub category calls Utils.toast from com.valnedor.meclub.Common with "Invalid sub category id". Category 4 opens a confirm dialog, and its yes button calls CommonUtils.setFragment with a WebDetailedFragment. Every one of these targets R.id.container, and the code casts mContext to FragmentActivity.

The fix is to point these calls at the new host. All the fragment transactions should target R.id.main_fragment_container, and the toast should go through AppUtils.showToast from app.ui2. I'm making it a straight swap at each call site and leaving the branching alone, because the task is to move onto the new container and helper, not to rewrite navigation. I keep addFragment and setFragment where they are now, including the dialog's setFragment with false. Switching the detail screens from add to replace would change back-stack behaviour, and that should be a separate decision. The old import of com.valnedor.meclub.Common.Utils goes, since nothing else here appears to use it. I should confirm that before deleting it.

The same pattern shows up in SearchListsAdapter, CategoryOfferListsAdapter and DealsListsAdapter, and they need the identical edit, or some screens will still aim at the old id. CategoryOfferListsAdapter has a comment that still names R.id.container. I should probably update it so it doesn't mislead anyone. Other callers of Utils.toast or R.id.container may exist elsewhere, and a project-wide search still needs doing. I also need to check that AppUtils.showToast takes a message and a Context in that order. The cast to FragmentActivity and the bind-time position used in the category 4 dialog are unchanged. The position can be stale if the list changes while the dialog is open, but that is outside this task.

A test should pin down a few things. An item with category 1, 2 or 5 and a valid sub category should put the expected fragment into main_fragment_container inside an activity that hosts it. An invalid sub category should produce the toast text "Invalid sub category id". Confirming the category 4 dialog should place a WebDetailedFragment in the same container with that item's tracking URL.